The helpers in AlignmentTools2 that read and write the read-conversion and reference-conversion alignment flags depend on a bit-mask helper whose generic name says nothing about what it covers. Readers can't tell that it only handles the two conversion flags. The code should name that helper for what it is, so its scope is clear, and flag encoding and decoding must behave exactly as before.

Today addFlagsFromByte checks FlagBitMask.READ_CONVERSION and FlagBitMask.REFERENCE_CONVERSION against the flags byte and adds the matching AlignmentFlag values to the set. encodeFlags goes the other way. It calls withFlag for both constants on the byte, passing whether each AlignmentFlag is in the set, and feeds the byte returned by the first call into the second. The helper's name, FlagBitMask, is generic even though it only holds these two conversion bits, so I am renaming the type to ConversionFlag. That keeps the same isSet and withFlag calls and the same constant names. I am not folding the bit logic inline or bolting the masks onto AlignmentFlag, because the enum-with-methods shape already works, and a rename is the smallest change that makes the intent clear.

Other files probably still refer to FlagBitMask: its own declaration and any other callers. They need a look and the same rename, or the build breaks. The rename must not change the bit positions or the order of the two withFlag calls, since bytes already written have to decode the same way. A test should round-trip every combination of the two flags through encodeFlags and addFlagsFromByte. It should also check that bits outside these two in the incoming byte are left as they were, and that an absent flag clears a bit that was already set.